When the connection manager opens at its default size, its tool bar is too narrow to show every item, and the last one, To URI, gets cut off. The dialog should open wide enough that the whole tool bar is visible, so every action can be reached without resizing the window.

In ConnectionManagerDialog, the dialog area gets its width from a widthHint in the GridData of dialogComposite. The tool bar composite grabs horizontal space, but the tool bar's preferred width does not count toward that width. As a result, the trailing To URI item falls outside the visible bar whenever the hinted width is smaller than the items need. I could raise the constant hint, but it would break again whenever items or fonts change. Instead, right after the tool items are added, I set widthHint to the maximum of its current value and toolBarComposite.computeSize(SWT.DEFAULT, SWT.DEFAULT).x. That keeps the old width as the floor and only widens the dialog when the tool bar actually needs more room.

The test in ConnectionManagerWindowTest should pin this down at the default size. It finds the ToolBar as the first child of the first child of the tree's parent. It then asserts that the last item's right edge, its x plus width, is no greater than the bar's width. This check runs before the tree loads.